On the stops map, a marker that carries no stop data, only a title, should still behave sensibly. Tapping it should show a plain info window with just its title, and tapping that window should leave the user on the map rather than opening a stop screen.

The map's info window adapter and its info-window click handling are probably built around stop markers, so they expect stop data on every marker. A marker added with only a position and a title, such as "Plain", most likely breaks that expectation. The window may render badly or the app may fail, and the click may try to navigate with missing arguments. I want both paths to check for missing stop data first. Without it, the window shows only the title and the click does nothing. I prefer this to forcing every marker to carry stop data, because other code may add plain markers too.

The test opens the Metro map and adds a plain marker straight onto the GoogleMap. It taps the marker and checks that the info window's texts are exactly the title. It then clicks the window, idles, and asserts the destination is still mapScreen. The existing helpers marker, infoWindow and texts probably need a look to make sure they handle a marker without stop data.